In the area-wise report screen, the loading indicator stays on screen when the server answers with an empty body. When the request fails outright, the spinner goes away but the user gets no message. The screen should always stop loading and should tell the user when the server can't be reached.

Right now `onResponse` in `AreaWiseActivity` calls `hideLoading()` only inside the `response.body() != null` branch. A null body, such as an error status, leaves the spinner up with nothing behind it. `onFailure` does hide the loader but stays silent, so a network failure looks like an empty screen. I'm moving `hideLoading()` to the top of `onResponse` so it runs on every response. I'm leaving the body check in charge only of caching to preferences and filling the view. In `onFailure` I'm adding `showMessage(getString(R.string.server_not_reached))`, using the existing base-activity helper and a string resource.

The same pattern exists in the other report activities (area detail, class-wise, class detail, day staff, route-wise, month-wise), so I'm applying the same fix to each of them for consistent behaviour. A null-body response still shows no message. That case probably needs a look, but it is separate from this fix. A test should check two things. First, that the loader is hidden after a null-body response and that the cache is left untouched. Second, that a failure both hides the loader and shows the server-not-reached message.